The video stuck watcher has fallen out of step with the reworked video presenter and its neighbouring listeners. It still builds its report with the old tracking event type, checks a once-only flag the presenter no longer uses for this, and calls the error handler through an entry point that has been renamed and now takes the base video view type. The watcher needs to match the presenter again, so that a stuck video still reports event 2000021 once per presenter and still goes through the normal video error path.

Right now onVideoStuck does a compareAndSet on presenter.stuckTimedOut so the report fires only once per presenter. It then tracks event 2000021 with TrackEvent, using addParam for error_code 1008, video_url and error_msg, and addExtra for watch_duration, stuck_timeout and stuck_position. Finally it picks its own videoView or falls back to presenter.videoView and calls handleError on a new VideoErrorHandler with type 11 and code 1008. The neighbouring classes have moved on: the first-frame listener and VideoErrorHandler now use TrackEventData, and the error handler's overridden method is now onVideoError(BaseVideoView, …). The watcher has to follow, or it no longer compiles against them.

I change the tracking to TrackEventData, keeping addParam and switching the extras to putExtra, with the same keys and values. The once-only guard moves to presenter.stuckReported, and it stays a compareAndSet, so several watchers or threads still yield a single report. For the error path I call onVideoError directly. VideoErrorHandler also keeps an onError wrapper that forwards to it, but calling the real method is clearer. Its parameter is a BaseVideoView, while the watcher's field and the fallback are typed VideoView, so I cast at the call. I would rather not retype the watcher's field now, because that would spread into whatever constructs the watcher, and that still needs a look.

The cast is the edge case to weigh. A null view casts without trouble and reaches the handler as null. A view that is not a BaseVideoView throws ClassCastException. The existing catch(Exception) logs that, but the flag is already set, so no retry happens and the error handler never runs. A test should check three things: two calls produce exactly one 2000021 event carrying the three params and three extras; onVideoError receives type 11 and code 1008; and the presenter's view is used when the watcher has none.